The password field on the login layout sets its input type with a bare hex literal and a trailing comment explaining it. The intent of the field is hard to read and easy to get wrong. The field should keep behaving as a masked text password input, with its meaning readable directly from the code.

In ADNLayoutLogin, muoPasswordInput gets setInputType(0x81), and only the comment "textpassword" explains what that means. The value is the combination of the text class and the password variation. Anyone maintaining this has to trust the comment or look the bits up. That is fragile if someone later tweaks the number, or copies it to another field expecting a different variation.

I'll express it with the framework constants instead, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType. I could keep the literal and improve the comment, but the named constants document themselves and the compiler checks them. The resulting value should be the same as before, so masking behaviour shouldn't change. The other inputs, the hints and the gravity settings stay as they are. A test, if any, should assert that the password input's inputType equals that OR'd combination, so the field stays masked.